Our view models, and at least one bottom sheet, keep their Rx subscriptions in the project's own `DisposableContainer`, built with a `0` argument. We want them to use RxJava's standard composite disposable instead, so subscription cleanup works the same way everywhere and relies on a well-known type rather than a home-grown one.

Right now `UserMeetingViewModel` exposes a public `disposables` field created as `DisposableContainer(0)` from `app.rx.disposables`. The same pattern appears in many other view models and in `DorteRexUpVoteSheet`. I am unclear what the `0` argument means. Moving to `io.reactivex.disposables.CompositeDisposable` removes that question and gives us standard `add`, `clear` and `dispose` behavior.

I am swapping the import and the constructor and keeping the field name and visibility, so callers still reach `disposables` the same way. What I still need to check is whether the existing `add` and `clear`/`dispose` calls, and the `app.rx.addTo` extension used in sibling files, take a plain `Disposable` target or one tied to `DisposableContainer`. If `addTo` is tied to it, that extension has to change too. I also want to confirm that `onCleared` still disposes the field. A test should show that clearing the view model disposes any pending subscription.